The frame-rate dialog's confirm button no longer fits the rest of the app. The base activity is now generic over its view binding, and the dialog listeners are moving to one callback name, `onFormatSelected`, already used by the bit-rate dialog. The frame dialog should accept any such activity and report the picked or typed frame rate through `onFormatSelected`. That way every screen and test can handle all the format dialogs the same way.

Today `FrameConfirmClickListener` takes a raw `BaseActivityKt`, which stops compiling once that class takes a binding type parameter, so the constructor needs `BaseActivityKt<*>`. Its two success paths call `dialog.listener.onFrameSelected`. The first passes `dialog.selectedFormat` after clearing the adapter selection. The second wraps the text of `editFrame` in a new `FormatBean` and then clears the field. The frame dialog's listener interface is probably being renamed to `onFormatSelected`, matching `BitDialog.FormatSelectListener`, so both calls switch to that name. I still need to check `FrameDialog` and every implementer of its listener. I am keeping the behaviour otherwise as it is, with no merging of the two branches or other restructuring.

One subtlety remains. The listener receives the same `selectedFormat` object whose file name is set to "" right afterwards, so a caller that stores the object and reads the name later sees an empty string. The existing comment warns about this and should stay. A test should open the frame dialog on a plain screen, tap a row, confirm, and record the name inside the callback. It should then type a custom value and check that it arrives the same way, and that the dialog is dismissed both times.